When someone leaves a store's detail screen, its image banner keeps scheduling work on the main thread even after the screen is destroyed. The auto-scroll goes on ticking for a page nobody can see. That wastes work and can touch views that are already gone. Once the detail screen is closed, its banner should stop completely, and the store tests should check for this.

The store test currently opens the detail screen with the shared `follow(stores)` helper. That gives me the `StoreDetailActivity` but not its lifecycle controller, so the test can never pause, stop or destroy it. The banner, probably a `DiscreteScrollView` carousel, auto-advances on a repeating main-thread callback. Nothing I can check confirms that this callback is removed when the activity goes away. I suspect the detail activity never cancels it in its teardown. That activity code still needs a look and probably a fix so the callback is cancelled when the screen goes away. The same pattern shows up in the activity-detail banner, which gets the same check.

In the test I build the detail activity myself. I use `Robolectric.buildActivity` with the intent that the store list actually started, taken from `getNextStartedActivity`, so I keep hold of the controller. At the end I drive it through pause, stop and destroy, then idle for 4000 ms. That is long enough to cover several banner ticks. Then I assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. This looks at the looper as a whole, not at the banner's position. It therefore also catches any other callback left behind. The cost is that the earlier steps in the test must not leave stray delayed tasks of their own, which I should confirm.